Every `findViewById` lookup in the app's activities, fragments and adapters still carries an explicit cast to the target view type. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the code. We want the casts cleaned up everywhere, with no change in behaviour.

In `AllAssessFragment`, the header view is inflated and `rating1`, `rating2`, `rating3` and `tv_total_star` are then pulled out of it with casts to `RatingBar` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing except noise and lint warnings. Dropping them leaves each field with the same type, and it runs the same lookup on the same ids. The other option is `@SuppressLint` or leaving them alone, but that only hides the problem.

The same pattern recurs in other adapters, fragments and activities, so I am sweeping them together. Examples are the ViewHolders, the share dialog in `GoodDetailFragment`, and the popup list handlers in `WangtaoGoodFragment` and `TechanFragment`. The one thing worth watching is that the inferred type truly matches the widget declared in the layout XML. Before, a mismatch failed at the cast. Now it fails at the generic's implicit checkcast, so runtime behaviour is the same. This depends on compiling against an SDK where the generic signature exists, which I should probably confirm in the build config. A compile plus a smoke run of the assess header and the popups is enough of a test here.